The tracer rendering has no settings a player can adjust. It draws to everyone around, including people on the friends list. It also has no notion of a range that the line colour should reflect. I want a render-category module that draws a line and a box outline to each other player. Friends should get a fixed, distinct colour, and there should be an option to hide them entirely. Everyone else should shade from one colour to another by distance against a configurable maximum. Both choices need to survive restarts by loading from saved values.

Right now the outer Tracers class has only a small static block that fills its string table, and there is nothing that reads user settings for tracers. There is no flag that consults the friends list and no distance figure to scale colour against. The fix is a self-contained module in the RENDER category with two static options: `ignoreFriends`, which defaults to false, and `maxDistance`, which defaults to 20. It also needs a render pass that uses both.

I am making it a nested static class alongside the outer module, the same way the neighbouring `MovementModule.Second` and `MultiHit` are built. That keeps its string table and constructor local and avoids bending the outer class's existing setup. The string table is filled in a staged static block, like `Second`'s. Six entries are needed: the name, the alias, two setting labels and two saved-value keys. I won't try to read the entries themselves. I only need to index them consistently in the constructor, `loadValue` calls and setting constructors.

In the constructor I load each saved value when it is non-null and parse it inside a try. A malformed string is swallowed and the default stays. I then build a `BooleanSetting` and a `NumberSetting` that runs from 10.0 to 100.0 in steps of 1.0 as an integer. I attach `TracersToggleListener` and `TracersRangeListener` and register both with `SettingManager`. Those listener classes still need a look, to confirm they write back into these static fields and persist the change. A saved distance is not clamped to the slider's range, so an out-of-range value in the saved data passes straight through.

The render pass returns early when the module is disabled. It turns off the lighting, texture and depth caps, enables line smoothing and blending, sets depth mask off and a 1.5 line width, then walks the world's entity list. It skips the local player, nulls and anything that isn't a player entity. When `ignoreFriends` is on, friends are skipped entirely. Otherwise the interpolated position, minus the camera offset from `ob()`, gives the line end, lifted 1.4 on y. Friends get a purple colour. Others get red at `1 - distance/maxDistance` and green at `distance/maxDistance`. After the line, I translate back down by 1.4, rotate by the entity's yaw and draw a box outline sized from its width (divided by 1.5) and height. At the end the caps, depth mask and colour are reset and the matrix popped, but the line width and blend function are left as set.

On edge cases: distances past `maxDistance` push the colour terms outside 0 to 1, which GL probably clamps. Because the options are static, any second instance would share them. The `Globals.halt` checks are scattered through the loop, and the loop also breaks on them, so I should look at that flag before relying on exactly when rendering stops.

A test should pin down these things. Friends are skipped only when `ignoreFriends` is true, and otherwise drawn in the friend colour. A non-friend at exactly `maxDistance` gets zero red and full green. The saved values override the defaults, and unparsable saved values leave 20 and false in place. The matrix stack and the depth, lighting and texture state end up as they were before the pass.